On the order detail/comment screen, the delayed reload that runs after an action always collapses the goods list back to two items, even if the user has expanded it. It can also crash when `data` is still null. A reload should keep the expanded or collapsed state and stay stable.

Right now the delayed runnable calls `data.clear()` with no check and then `orderDetial(order_id)`. If `data` was never assigned, that throws. When `data` is a subList view of `data2`, clearing it also removes those items from `data2`. The adapter `goods_list` is not notified, so it can briefly show a list that no longer matches `data`. When the response arrives with more than two goods, the code always sets `data = data2.subList(0, 2)`, which throws away the user's expansion. `aBoolean` still holds the expand state, probably toggled by the expand row, so I use it to pick `data2` or the two-item subList.

In the runnable I guard with a null check, clear, and call `notifyDataSetChanged()` right away. I update the comment so it says the state survives a reload. With two or fewer goods nothing changes. A test should expand a list of 5 goods, trigger the reload, and check that 5 are still shown. It should also check that a collapsed list still shows 2, and that a reload with `data` null does not crash.